The class comment on Main is three separate paragraphs that repeat each other: two of them say the same thing about script state living in static fields. Readers get a muddled picture. It should become a single clear description of how the script class is organized.

The Javadoc above Main currently has three paragraphs. The first says script-level state is kept in static fields, that setters and invalidators keep per-variable flag bits in Main$Script, and that dependents are told through notifyDependents$. The second restates that state lives in static fields and adds that the nested Main$Script exposes variables to the runtime by number. The third describes javafx$run$ building the stage and lists the variables it reads: S, PADDING, labelchoose, labelplay, currentScenario, scene and currentIndex. Reading them in order means seeing the same fact twice with slightly different wording.

I'll fold these into one paragraph. It opens with the script class and javafx$run$ building the stage. It then says that state sits in Main's static fields, reached through the static get$ and set$ methods. It ends with Main$Script holding the flag bits, exposing variables by number and notifying dependents through notifyDependents$. I'm dropping the explicit variable list, since it has to be kept in sync by hand and the accessors already make the access pattern clear. This is a comment-only change, so there's no behaviour to test; a build that still compiles is enough.